The nano-protobuf message classes call their serializer and parser helpers through unclear one-letter names like c, e and j. They also declare a broad IOException on writeTo. That makes the message code hard to read and check. Calls for int32 size, int32 reads and position lookups should use descriptive names, and writeTo should declare the specific out-of-space exception it can raise.

In SetupEvent, computeSerializedSize sizes eventType with CodedOutputByteBufferNano.c(1, ...). The merge path saves the read position with input.j() and reads the value with input.e(). That value is then rejected unless it falls within 0 to 3, and the saved position is kept so a rejected value can be re-read as an unknown field. writeTo declares IOException. These names say nothing about intent, so I rename the calls to computeInt32Size, getPosition and readInt32. writeTo then declares CodedOutputByteBufferNano$OutOfSpaceException, and the class probably also needs a look for an IOException import that is no longer used.

The behaviour has to stay the same, including the range check and the position rewind. So this is a pure renaming, done the same way in the sibling message classes: MaintenanceEvent, ScanResult, MaintenanceRequest and its Update, and Proto$Request and Vibration. Those must change together so the helper class exposes one consistent name set. The write-side output.a(...) calls stay as they are here. A round-trip test should confirm that encoded bytes and computed sizes match, and that an out-of-range eventType still ends up as an unknown field.